The web-download list screen misbehaves in several ways. When the play service's playlist was loaded by another screen, deleting a song uses the list row as a playlist index. It can then refuse the wrong song as "playing", or remove the wrong entry from the playlist. Each time the screen starts again, it registers itself as a player listener again, so callbacks pile up. A downloaded file named without a "-" (for example "Title.mp3") crashes the list. The write-settings permission screen is also launched in a new task.

Deletion should act on the actual song. The listener should be registered once. Files without a singer should list with an empty singer.

Today confirmDelete compares getCurrentIndex() against the row position and calls removeAt(position). Its comment admits the assumption behind this: row indices match the service playlist only after onItemClick has loaded mMusics into the service. If the user started playback from another screen, that playlist is some other list. The index then points at an unrelated track. I would either refuse a deletion that should succeed, or silently drop the wrong song from the queue while leaving this one in it. The fix is to look the song up by its file, using the service's indexOf on the local path, and compare that index to the current index. I remove it at that index only when it is found. When the song isn't in the playlist at all, index is -1. Assuming getCurrentIndex is never -1 for a non-empty playlist, which I should confirm, that won't match, so the file is just deleted. I prefer this to forcing this list into the service before deleting, because deletion must not change what is playing.

In onStart, addListener runs on every start whenever the service is bound. Stopping and starting the screen therefore stacks duplicate registrations, and each player event fires the callback several times. Calling removeListener(this) just before addListener keeps exactly one registration without needing a flag. I should check that removeListener tolerates a listener that isn't registered. The case where the service isn't bound yet stays as it is.

The list builder splits the file name on "-" and reads index 1 unconditionally. "Title.mp3" yields a one-element array, so it throws. I'll split once. With more than one part, part 0 is the singer and part 1 is the song. Otherwise the singer is empty and part 0 supplies the song. "A-B-C.mp3" still gives "A" and "B", as the comment says. I'll update the comment to cover the no-singer case.

The permission intent is started with startActivityForResult, and request code 1 is checked in onActivityResult. FLAG_ACTIVITY_NEW_TASK makes that launch unsuitable for returning a result, so it should go. The download list screen has the same position-based delete, repeated listener and flag, so it needs the same changes. The web screen's name parsing and its unbind logic should also be checked for the no-dash case.

Tests should start playback from one row and then delete a different row, expecting that file gone and the playlist one shorter. Deleting the playing row must still show "This song is playing and cannot be deleted" and keep the file. Listing should include a dash-less file with an empty singer and include it in the playlist.